The view-binding classes, starting with the one for LogMealActivity, find and cast their views through a helper class, c_2, with one-letter methods a and b. It is unclear what these do without opening the helper, and two packages, s2 and q2, each seem to provide one. The bindings should use ButterKnife's own runtime helpers, the ones its generated bindings normally call. That makes the code readable, gives every binding one shared dependency, and keeps the behaviour the same: same fields, same click handlers, same error descriptions.

Right now the LogMealActivity binding does most lookups in two steps. It calls c_2.b(source, id, description) to get a required view. Then it calls c_2.a(view, id, description, type) to cast that view to the field's type. For views that are both a field and a click target (txt_time, btn_save_custom, btn_done), one view is looked up once. It is cast into the field, stored in timeView, saveCustomView or doneView, and given its listener. mBottomLn stays a plain View with no cast. txt_cancel and txt_save only get a listener and a stored reference. The names c_2, a and b say nothing. Other bindings import the same-named class from a different package, q2 in PreviewActivity's binding, so a reader cannot tell which helper is meant.

The argument shapes match butterknife.internal.Utils exactly. b has the form of findRequiredView(View, int, String), and a has the form of castView(View, int, String, Class). So I will import Utils and rename each call one for one, and drop the s2.c_2 import. I considered adding readable wrapper methods of my own around c_2. That would keep the odd helper alive and add another layer. The bindings already implement butterknife.Unbinder, so depending on ButterKnife's internal helpers is consistent with what they are.

Behaviour must not drift. Each description string, such as "field 'mTimeLogMeal' and method 'showTimePicker'", has to stay exactly as it is. The lookup helper probably puts it into the error message when a view is missing. The order of operations also stays: look up, cast, store the reference, then set the listener. The Resources lookup from source's context at the end is untouched. The nested call form for field-only views stays nested. I am not restructuring anything, only swapping helpers.

The edge cases are the ones already in the code. mBottomLn must keep receiving the bare result of findRequiredView with no cast. Cancel and save must keep assigning no activity field. A layout missing one of these ids should still fail at bind time, not later with a null pointer. With Utils that probably surfaces as an IllegalStateException carrying the description. A view of the wrong type should still fail in the cast step, which names the field.

This is one part of a wider replacement. HomeFragment, PreviewActivity and WeekGoalFragment bindings get the same swap. Where their anonymous listeners extend b_2 with a method a, those become DebouncingOnClickListener with doClick. In this file the listeners are named nested classes: TimeClickListener, SaveCustomClickListener, DoneClickListener, CancelClickListener and SaveEditClickListener. Their superclass and overridden method still need a look. If they extend b_2, they should move to DebouncingOnClickListener as well, so that no binding still relies on the old helpers. Once nothing imports the s2 or q2 helper classes, it is worth checking whether they can go.

A test should inflate the real activity layout and construct the binding. It should then assert that mTimeLogMeal, mLogMealList, mLogCalories, mNutritionLog, mSaveCustomBtn, mDoneBtn and mBottomLn are non-null and of the expected types. Performing a click on txt_time, btn_save_custom, btn_done, txt_cancel and txt_save should reach showTimePicker, alertSaveCustom, onSave, cancelEditMeal and saveEditMeal. A second test should bind against a layout missing one id and check that the failure message contains the field description.